The till selection screen misbehaves when records are reloaded quickly. If a user swipes to refresh or pages several times in a row, earlier searches can finish after later ones, so the list may briefly or permanently show the wrong page. The screen can also fail on open when no current profile is set. Loading should show only the latest request's results, and opening the screen without a profile should not error.

Right now the paging load runs myDB.searchPOSTillMasters on Schedulers.io(), which hands each call its own worker thread. Nothing keeps hold of the subscription, so every refresh or page change starts a new, independent query. Several can be in flight together, and whichever finishes last fills the adapter, which need not be the page stored in last_page. The setup path also calls loadMain_Controls unconditionally. That callable dereferences GENESIS.CurrentProfile.CO, so a null profile probably fails the load, and setup would error in the dialog.

I'll keep the Disposable from onSubscribe in a field and dispose the previous one at the start of each load, so a superseded query's result never reaches the UI. I'll also move the work to Schedulers.single(), so database queries run one after another instead of racing. I'll only call loadMain_Controls when CurrentProfile is non-null. Disposal should also happen in onDestroy, which still needs a check. A test should fire two loads back to back and assert that only the second page's items land in the adapter, and that setup with a null profile shows no error dialog.